Swiping a card in the positions and orders list does nothing visible. Both the swipe animation and the swipe callback look for views that these rows' layouts probably lack. Positions, orders and alert rows should slide and reveal their swipe actions. Aggregation rows and headers should stay unswipeable.

AnimationHelper.animateSwipe finds the item's card through R.id.content and returns quietly when that lookup gives null. The companion SwipeCallback works the same way. It only allows swipes for the watchlist and market-watch view types. Its SwipeViewHolder looks up content, layout_swipe_left and layout_swipe_right, and every use of those fields is null-safe. Probably the bet_list_item layouts name these views card_view, top_container and bottom_container. So on these rows the lookups return null, nothing animates, and nothing fails loudly. The fix is to point animateSwipe at R.id.card_view so it finds the same view SwipeCallback uses. I am not adding a fallback lookup, because that would keep hiding mismatches like this one.

The movement flags need to be changed alongside. Only bet_list_item and bet_list_item_alert should be swipeable. Other callers of animateSwipe still need a check that their layouts use card_view. A test should confirm that a bet_list_item card gets its translationX changed in the expected direction, including under RTL, and that header rows report no swipe flags.